The team-creation screen's list of field players doesn't render. When a row is built, the player's shield icon and other details end up on the wrong view, and the list can fail outright. Each row should show the player it belongs to, so teams can be built reliably.

In getView of JugadoresCampoCrearEquipoAdapter, the row is inflated by calling inflater.inflate(layoutResourceId, parent). With a non-null root and no attach flag, inflate attaches the new view to parent and returns parent, not the row. So row is really the list container, and findViewById for iconoJugadorCampo searches the wrong hierarchy. On top of that, an AdapterView throws when a child is added to it directly, so the adapter breaks instead of handing back a fresh row. The existing comment says as much.

I'll pass false as the third argument. Parent is still used to build correct layout params, but the view isn't attached, and the inflated row comes back for the list to manage. Passing null as the root would also return the row, but then the layout's root layout params are lost. I'll update the comment to match. A test should check that getView returns a view other than parent, and that the view holds iconoJugadorCampo with the item's shield image.